Two test classes, ThreadedPosServiceTest and PosDataGatewayTest, each build their own anonymous log Handler by hand to check what the data layer logs when calls fail. Each copy adds the handler, collects the records and removes it again in a finally block. The boilerplate hides what the tests actually assert, and the two copies can drift apart. I want one shared, test-only way to capture log records for part of a test. Once that part ends, the capture must always be detached from the logger, and the existing assertions must keep holding.

In failuresAreLoggedAndWrapped, the test declares a list of LogRecord and an anonymous Handler whose publish appends to it. It attaches the handler to AppContext.logger() and detaches it in a finally block. Inside, it asserts that the first record is SEVERE and that six records have arrived after the six failing calls. PosDataGatewayTest repeats the same handler, except it goes through AppContext.getLogger(). The only real need is duplication. The handler's flush and close do nothing, and the attach/detach pairing is written out twice.

I'll put a small Handler subclass in the shared TestData helper. It registers itself with AppContext.getLogger() in its constructor, keeps the records in a list field, and removes itself in close. Making it AutoCloseable lets each test use try-with-resources, which gives the same guaranteed removal as the finally block with less code. I prefer this to a JUnit extension or a @BeforeEach hook because PosDataGatewayTest captures only its opening calls and asserts more after the block ends. A scoped resource fits that better than capturing for the whole test. Overriding Handler.close to detach is a slight reuse of its meaning, but nothing else calls it here. Because ThreadedPosServiceTest switches from logger() to getLogger(), I need to confirm that both return the same logger. If they don't, the count of six would change.

After the move, this file no longer uses Handler or LogRecord, so those imports go. ArrayList and List probably stay in use elsewhere in the class, and I'll check that. The assertions themselves remain unchanged and are still what the test pins down: the first record is SEVERE, exactly six records arrive before the later checks, and in the gateway test the first record's thrown cause is a ConfigReadException.